Registration accepts a donor whose city or area is still on its "Select City" or "Select Area" placeholder, as long as a district has been chosen. Every visible place spinner should be checked in turn, and the matching "Please select …" message shown. Registration must be refused until a real choice is made, so no donor is saved with a placeholder location.

The spinner check in RegistrationActivity is an else-if chain. After the state test, each branch is entered only because its spinner is visible: district, then city, then area. The placeholder comparison is nested inside that branch. So when spnDistrict is visible, that branch is taken even if a real district is chosen. The inner test fails, and the chain ends without looking at spnCity or spnAreaName. A visible district spinner therefore hides the city and area checks. I move the placeholder test into each branch condition, joined to the visibility test with &&. A chosen district then falls through to the city test, and so on. The toasts, the spinner flag and the return value stay as they are. UpdateProfileActivity has the same nested chain, so it gets the same fix.

The test should register once with the city at position 0 and once with the area at position 0. It should assert "Please select city" and "Please select area" respectively, and check that no donor exists for either email. The existing state case stays in that test.